The QR scanner screen's data binding is broken. Setting the UI model through `setUiModel` stores it in the app bar model's slot, and `executeBindings` then reads the UI model from that slot too, so the scanner's own model is never used. The app bar reads also call accessor names that probably do not match the current app bar model, such as `getSubtitle` and `getSubtitleVisibility`. The binding should compile against the current models and show the correct subtitle.

Right now `setUiModel` registers the incoming `QRScanUIModel` as local field 0 and raises dirty bit 0x1 as expected. It then assigns the model to `this.model`, which is the field that `executeBindings` also reads as the `AppBarModel`. `executeBindings` makes things worse by initialising `QRScanUIModel modelValue` from `model` as well. So one field is serving two unrelated types. The UI model never lands in `uiModel`, and the app bar value can be overwritten by it. Both places need to use `uiModel`. I leave `AppBarModel appBarModelValue = model` alone.

In the app bar block, the subtitle is read through `getSubtitle`. The model's accessor is probably `getSubTitle`, the same name the other binding classes in this change switch to. Under the 0x3002 check there is a call to `getSubtitleVisibility` whose result is thrown away, and the comment says no view depends on bit 0x1000. Since it feeds nothing, I drop the call instead of hunting for a renamed getter. The empty conditional can stay, so the dirty-flag layout and the 0x3e02 mask are untouched. The title and nav icon reads keep their flags and getters.

Other bindings need the same kind of alignment: the top bar, FAB, decision result, chat and alert dialog title. Their dead reads of `getRequestFocus` and `getRemoteImage` go away, and they move to `getNavIconRes`, `getIconID` and `getIconGravity`. A test should set a UI model and an app bar model with a distinct subtitle, then run the pending bindings. It should check that the subtitle view shows the app bar subtitle and that the UI model is read from `uiModel`, not from the app bar slot.